Ad load results reach callers through a different future type than the one the task-completion callback expects, so finishing a load task does not pass its outcome (result, failure or cancellation) to the waiting caller. Key generation also fails to declare the protocol-parsing error it can raise.

Today onComplete casts this.target to TaskFuture, then checks cancellation first, then success, and treats a failed task without an exception as an illegal state. The ad request path now produces AdFuture results: AdLoaderStrategy.loadAd returns one, and AdComponentGraph.resolve returns one already failed with a MediationException for no fill. When that future is the delegate's target, the TaskFuture cast probably breaks, so the outcome never arrives. Retyping the cast to AdFuture is simpler than wrapping or adapting one future into another, and it keeps the cancellation, success and failure ordering as it is. I still need to check whether any other caller hands this delegate a TaskFuture for this path.

generateKey delegates to buildKeyset, which probably now throws InvalidProtocolException while parsing the request bytes. So the method must declare it next to GeneralSecurityException, and its callers must handle or pass it on. The behaviour stays the same: if building throws, nothing is stored. Tests should cover each outcome. A cancelled task must cancel the future. A successful task must set its result. A failed task must surface its exception, so the no-fill error code 3 reaches the caller. A malformed request given to generateKey must throw and store nothing.